The splash screen can crash or misbehave when the user leaves it before its delayed navigation fires. Once the activity has been collected or is already finishing, the scheduled jump to the main screen, gesture unlock or guide still runs against it. The delayed navigation should quietly do nothing if the splash screen is gone or closing.

Both delayed runnables in SplashAct, mainRunnable and guideRunnable, call activityRef.get() each time they need the activity and use the result directly. Because this is a weak reference, get() can return null once the activity has been collected, and then Routers.open or finish() throws a NullPointerException. Even when the activity is still alive, it may already be finishing because the user backed out, and opening the main, gesture-unlock or guide screen then is unwanted. Calling get() several times in one run also means the calls could in principle see different results.

I'll read the reference once at the top of each runnable into a local, return early if it is null or isFinishing(), and then use that local for the gesture check path, the main route and finish(). This is lighter than removing the pending callbacks in a lifecycle method, and it covers both runnables the same way. A test should show that when either runnable fires after the activity is finishing or has been released, no route opens and nothing throws.